On the deposit selection screen, an empty amount list from the server makes the minimum payable amount the label of the "other amount" entry instead of a price. Confirming a typed amount can then crash. Only real server prices should act as the minimum, and a missing minimum should not block payment.

When the response is parsed, every server price in jsonArray goes into mDepositList, and then a "其他金额" entry is always appended. After that, mMinimumPrice is taken from mDepositList.get(0) whenever mDepositList.size() > 0. That check is always true because the extra entry is always there. So if the server returns an empty list, mMinimumPrice becomes that entry's value, which is probably not a number. Later, at confirmation, Float.parseFloat(mMinimumPrice) would throw. If mMinimumPrice was never assigned, it throws on null instead.

The fix is to guard on jsonArray.size() > 0, so the minimum comes only from a real server price. Removing the "other" entry earlier would change what the list shows, so I won't do that. At the compare site, I'll skip the minimum check when mMinimumPrice is null. Tests should cover these cases. An empty server list must not crash, and any typed amount gets past this check. A list of ["500","1000"] still rejects 300 with the toast and accepts 500.